Leaving a movie detail screen can crash the app. Teardown stops the background worker with a method that is deprecated and unsupported on Android. It also assumes the worker and analytics tracker both exist, which is false if setup failed early. Setup failures are also invisible today: the error message is built and then dropped. Screens should close cleanly, and setup errors should show up somewhere.

In CinemaMovieDetail, onCreate starts a MovieDetailWorkerThread after the image loader tasks are issued, and onDestroy calls worker.stop() and analyticsTracker.d(). Thread.stop is deprecated, and on Android it throws instead of stopping. If onCreate throws before either the worker or the tracker is assigned, onDestroy then dereferences null. The catch block builds errorMsg and an ErrorReporter but does nothing with the message, so failures are silent. I'll switch to worker.interrupt() and null-guard both calls, and update the comment near worker.start() to say interrupt. Interrupt only asks the thread to stop. Whether the worker's loop actually checks the interrupt flag, or catches InterruptedException from a sleep and exits, still needs a look in MovieDetailWorkerThread. Otherwise it may keep running.

For visibility I'll log errorMsg with Log.e under the class name and show it in a long Toast built from getApplicationContext(). The same pattern goes into the other activities with workers, such as CinemaMovieByLocation, About and MovieTime, so they stay consistent. A test should destroy the activity after a forced onCreate failure and expect no crash. It should also check that a normally started worker has its interrupt flag set after onDestroy.